On the renderings screen I can select renderings and tap "add to", and an album picker opens. Choosing an album there does nothing: the renderings never reach the album, nothing confirms the add, and they stay selected. If I have no album yet, I get no hint that I need to create one first. Choosing an album should add the selected renderings to it and confirm with a toast. Either way the selection should clear afterwards. With no album, I should be told to create one and taken on to that flow. Right now the feature looks broken.

The fragment opens an album picker when the user taps add-to, but in initEvent it only listens for RefreshPhotoEvent and guide events. Nothing in GuideFragment answers the picker's result, so the choice is dropped and selectPhotoList keeps its contents. The picker answers over RxBus with AlbumIdEvent. Its id is "-1" when there is no album, so the user goes off to create one. It is an empty string when the picker was closed without a choice. Any other value is a real album id. Since RxBus is already how this fragment hears from other screens, I'll register a handler for AlbumIdEvent on compositeDisposable next to the existing ones. That way it is disposed with the fragment. A startActivityForResult round-trip would be another route, but it would mean changing how the picker reports back.

The handler acts only when selectPhotoList is not empty and the id is not empty. This covers the cancelled case. It also covers a stray event arriving when this fragment didn't start the flow, which can happen because other screens probably post the same event. For "-1", I clear every isSelect in dayList, empty selectPhotoList, refresh boxPhotoDayAdapter, and toast "暂无相册,请先创建". Then I open SelectBoxPhotoActivity with an IntentBoxPhotoBean built from dayList, monthList and yearList, page 1 and an empty albumId. That matches how a new album gets filled elsewhere, so the user can pick photos for it there. Whether page 1 is the right tab for renderings still needs a look in SelectBoxPhotoActivity.

For a real id, I build a ZZPics with that albumId. Each selected photo becomes a ZZPicsBean carrying Id, CaseID, HouseTypeID and Image. I post it as JSON through addImgToRenderingAlbum, on io with results on the main thread, using the same HttpObserver pattern as the rest of the file. The success toast "添加成功" shows only when SBBean.success is 1. I clear the selection in onCompleted rather than onSuccess, so a failed add doesn't leave stale checkmarks. I should confirm that HttpObserver really calls onCompleted on the error path too. If it doesn't, the comment saying the selection always clears would be wrong.

Two things need checking beyond this file. addImgToRenderingAlbum and the ZZPics, ZZPicsBean and SBBean types must exist in the API service and beans. BoxAlbumAddActivity must actually post AlbumIdEvent with these id conventions. The inner lambdas shadow `it`, so I'll name the photo parameter `pics` in the mapping to keep it readable.

The instrumentation test in RenderingsTest should walk the happy path end to end. It selects rendering 2, presses UI_AddTo, starts the picker that was launched, waits for its album list to load, and clicks the first album. Then it waits until the server shows rendering 2 in album 1. That pins down that the event is handled, the payload is right and the request reaches the backend. Covering the "-1" branch would be a worthwhile addition later.